In the chat screen's file-sending path, the upload task object is held in a local variable called `xx`, which tells a reader nothing. I want it given a descriptive name so the upload flow is easier to follow and maintain. Behaviour must stay exactly the same.

After a message with a file is queued, the code clears the text field and creates an UploadFileToServer with the send URL, the file and the key `cc`. It then calls execute on it, stores it in `up_req` under `cc`, and hides `rl_noitem`. The only problem is readability: the variable `xx` says nothing about holding the running upload. That matters because `up_req` probably exists so uploads can be found again later, for example to cancel them.

I'll rename it to `uploadTask` and touch nothing else. The null initialisation followed by assignment stays as it is. Folding it into one declaration would be tidier, but that changes more than the naming problem calls for. The variable is local to this block, so no other code has to change. The URL, the execute call and the key put into `up_req` stay identical. No new test is needed; existing behaviour around sending files and tracking uploads should simply keep passing.